The walkthrough explainer no longer builds. The rest of the walkthrough module now uses different names for its pieces: the walk evaluator, the tool runner and its tool list, the prompt builder, the hint rules, the status callback, the draft's progress check and the evidence type. The explainer still calls the old names. It needs to use the current ones so the module compiles and AI walkthroughs run again. How a walkthrough behaves, including the cancel handling and the "did not explain the walk" error, should stay exactly as it is.

`WalkthroughExplainer` is the last caller still using the old vocabulary. It takes a `WalkAnalyzer`, builds a `WalkthroughTools` host with a `reads =` list, and builds its prompts through `WalkthroughPrompt.systemPrompt` with `WalkthroughHints.hintsFor`. It passes `onStatus` to the run, calls `draft.hasProgress()` as a function, and returns a `WalkEvidence` from `collectEvidence`. The other code now uses different names. `WalkthroughRunner` takes `tools` and an `onText` callback. Prompts come from `WalkPrompts.buildSystemPrompt` and `HintRules.hintsFor`. The tracer refers to `WalkEvaluator`. `ExplainDraft` is built around `WalkContext2`. So the explainer simply no longer compiles against them.

I could add type aliases or thin wrappers under the old names so the explainer keeps working untouched. That would leave two names for each concept, and the old ones would linger. I'd rather point the explainer at the current names directly. I'll swap the constructor type, the runner and its named arguments, the prompt and hint calls, and the callback name. `hasProgress` becomes a property read. `collectEvidence` returns and builds a `WalkContext2`. The name `WalkContext2` is unclear next to the `WalkContext` that the runner's `onContext` still uses; both types probably need a look, but that is outside this fix.

The behaviour must stay put. A cancelled run still returns before the progress check. A run with no progress still throws `WALKTHROUGH_INVALID` with the same message. Status messages still reach `emitStatus`. The prompt wording is already covered by the rules test through `WalkPrompts` and `HintRules`. An explainer-level test should pin two things: cancellation ends without an error, and an empty draft raises the invalid-walkthrough error.